The favourite-toggle code in the web favourite page is hard to follow because its field names don't match what the fields hold. A field named shareListener holds the remove task. favorPresenterTwo is the check request. initialFavorState is actually the live state that add and remove flip. Rename these, and the matching fields on the customs page, so each name says what the field is for. Behaviour must not change.

Today CommonWebFavorActivity keeps three FavorRequest fields named favorPresenter, favorPresenterTwo and favorPresenterThree. These serve add, check and remove. Its task fields are favorListener, shareListener and favorTask, even though they hold AddFavorTask, RemoveFavorTask and LoadFavorStateTask. The state pair is the worst case. LoadFavorStateTask sets initialFavorState from the server and copies it into currentFavorState. After that, AddFavorTask and RemoveFavorTask change only initialFavorState, and onPause broadcasts when the two differ. So "initial" is the value that moves and "current" is the frozen snapshot, which is backwards.

I'm renaming rather than restructuring. The fields become addFavorRequest, checkFavorRequest, removeFavorRequest, addFavorTask, removeFavorTask, loadFavorStateTask, favorState and loadedFavorState. Merging the three requests would alter how errors are read per operation, so I'm not doing that. The same rename goes into LoadCustomsFavorStateTask, where orderLoader, filterIcon, orderStatus and initialStatus get the same treatment. The comments that name these fields have to follow, including those in RemoveFavorTask and LoadFavorStateTask. FavorClickListener and anything else that touches these package-level fields probably need updating too. I'll let the compiler find them. A test should pin down that loading leaves both states equal, and that a successful add or remove changes only favorState, so onPause still broadcasts exactly when they differ.